Logging in the order use case, and across many reader, identity, TTS and network classes, goes through `_Collections` from `coil.util`, an oddly named class whose purpose is unclear. Routing it through the project's own logging utility keeps logging consistent and clearly owned.

Today `GetOfflineOrderModelTransactionInfoUseCaseImpl` takes the first item of `orderModel.orderItems`. If there is none, it calls `_Collections.e("No items in order")`, falls back to null and still builds a result with null item fields. The same `_Collections` logging shows up in many other Kotlin and Java classes. They use `d`, `v`, `w`, `e`, a two-argument `e` and `dAndCrashTracker`. I will switch every call site to `com.fenvevo.base.common.util.LogUtils` with the same method names and messages. I won't add a typealias or a local wrapper, because that would keep the unclear name alive behind a new one.

Before I do, `LogUtils` needs a look to confirm it offers each of those signatures, especially `dAndCrashTracker` and the two-string `e`. The modules involved probably also need a dependency on the base common module. In the Java command class, only the `_Collections` import is replaced; `_FileSystems` stays. A test should pin down that an empty order still returns a result with null item fields and logs the same message text.